Presenters across the modules reach the model and view only by casting the shared fields, for example `((DiscoveryAgainOrderModule) mModel)` and `((DiscoveryAgainOrderView) mView)`. The casts clutter every request and callback. They also hide mismatches: if a presenter is paired with the wrong model or view, the mistake only surfaces when the code runs. Presenters should call their contract's model and view methods directly. The compiler should check those calls, and behaviour should stay exactly as it is. The coupon-list and buy-back flows of the discovery re-order presenter need this cleanup, like the other presenters.

Right now `DiscoveryAgainOrderPresenter` extends the contract's presenter base class and gets `mModel` and `mView` from it. Every method call through them casts them. `getCouponList` casts `mModel` to `DiscoveryAgainOrderModule` to call `getCouponList(type, "1")`, and the setIsBuyBack request does the same for `setIsBuyBack(map)`. Inside the observers, each call to `showCouponInfo`, `showToastMsg`, `closeLoadV`, `showLoadV` and `pay` is wrapped in a cast to `DiscoveryAgainOrderView`. The casts only add a type check at runtime. Beyond that, they only say what the field is supposed to be.

The casts exist because the fields reach the presenter as general base types, not as this contract's types. The other presenters being tidied alongside this one show it plainly: `MessagePresenter` even has a comment saying the model field is cast to the contract's model type to reach `getMessage`. The lasting fix is for each contract's presenter base to fix the model and view types, so that `mModel` and `mView` already have the contract's types. I need to confirm in the contract that `DiscoveryAgainOrderContranct`'s presenter base passes `DiscoveryAgainOrderModule` and `DiscoveryAgainOrderView` as those types. The simplified calls only compile if it does.

I could keep the casts, or add private typed accessors in each presenter. Either one only moves the noise around and still leaves the pairing unchecked by the compiler. Typing the base once removes every cast in one go and catches a wrong pairing where the contract is declared. That is why I am removing the casts at each call site rather than wrapping them.

In this file, the `DiscoveryAgainOrderModule` import becomes unused once its casts are gone, so it should go. The `DiscoveryAgainOrderView` import still needs a check for other uses before I decide whether to keep it. The other presenters get the same treatment. `AgainOrderPresenter` also passes the results of `mModel` calls straight into `Observable.zip`. The `Message*`, `MyLear`, `Search`, `Coupon`, `LearningCard`, `Promotion` and `Login` presenters follow too. The comment in `MessagePresenter` about casting will no longer be accurate and should be updated.

The order of calls must stay exactly as it is. In `getCouponList`, `onSuccess` still returns early when `mView == null`, then stores `mCouponInfo`, clears `selectedCoupon`, and passes the null-guarded sizes of `getIs_can__use()` and `getIs_notcan_use()` to `showCouponInfo`. `onFail` still shows the toast and closes the loader, and `onComplete` still closes it. In the buy-back flow, `onPreRequest` shows "加载中". `onSuccess` closes the loader, reads `order_price` and `pay_states`, then calls `pay(orderNumber, ...)`. `onFail` closes the loader and then shows the toast. Since only the casts disappear, runtime behaviour stays the same.

A test should check that both flows call the same view methods, with the same arguments, in the same order as before. Using a mocked model and view, it should confirm that `getCouponList` requests page "1" for the given type and reports the counts, treating missing lists as zero. It should also confirm that a successful buy-back calls `pay` with the order number and the two response fields. The main guard, though, is the compiler: after this change, pairing the presenter with a model or view of the wrong type should fail to build.